Several places in the car app use terse, unclear names that make the code hard to follow. In the start screen, the error heading text is held in `st`, and the permission callback names its request code `req`. The view helper classes also take constructor parameters called `p`. These should get descriptive names so the code reads clearly. Behaviour must not change.

In StartActivity, `st` holds the heading string. It is `crash_title` when a crash is pending and `errors_title` otherwise, and it is set as the text of the first TextView. I want to call it `heading`. `onRequestPermissionsResult` takes its first argument as `req`, passes it to super, and calls `saveNow()` when it equals 9. I'll rename it `requestCode`, which matches the framework's own name and makes the check against 9 easier to read. Both names are local, so nothing outside this method or `onCreate` depends on them. The literal 9 stays as it is. Whatever issues the permission request probably uses the same 9 elsewhere in the file, so I'd rather not touch that pairing in a rename.

The same cleanup applies to the helper classes. CardClickListener's `p` becomes `parent`. LayoutScaleRunnable and LayoutChangeListener get `layout`, and the scale loop's `b` becomes `child`. These are private constructor properties and their callers pass them positionally, so call sites probably need no edit, but that's worth checking. There is no new logic to test. Building the project and running existing tests is enough to confirm nothing broke.